When a playlist manager service gets CANCEL and then an EXPAND request, the expansion should be reported as cancelled exactly once, with status CANCELLED_EXPANDING. After that report the next queued request, such as a SAVE, should be answered normally and no second error should appear. Clients depend on this order of replies, so a stale cancel must not produce extra error reports.

The test drives each entry in MANAGERS in turn. It sets a shell playlist, starts CANCEL, then EXPAND, then SAVE with a FILENAME extra, and expects an ERROR broadcast whose STATUS is CANCELLED_EXPANDING, followed directly by PLAYLIST_SAVED. So the cancel has to attach to the expansion that comes after it, reported once, and then be used up. My guess is that the services currently do one of two wrong things: they drop a cancel that arrives before any expansion, or they keep the flag set, so it hits again and a second error comes out ahead of the save. I still need to check how each manager stores and clears its cancel state.

I want one fix that applies to every manager type, not a patch on a single service. The cancel should be cleared at the moment it is reported. Then the SAVE queued behind it runs on the shell as usual. The test labels each manager's ERROR status check with its type's simple name. By asking for PLAYLIST_SAVED as the very next message, it also confirms that no extra error sits in between. stopService between managers keeps each run separate.